Several text and drawing parts of a watch face do not behave as configured. A custom font such as "SNum-3" may not end up as the typeface it names. Format templates go wrong with explicit argument indexes like "%2$d %1$s" and with date/time specifiers like "%tQ". A text run may not resize its bounds when given a new paint. A text block emptied of its runs may not tell its layer. Arc text ends in the wrong place when its arc crosses 0 degrees, when it is left aligned in a narrow room, or when it is a single point. Counter-clockwise gradient arcs may run their colors the wrong way. All of these should simply do what they are given, and tests should hold them there.

The face tests so far read parts of the sample face as it ticks. They do not reach these failures, because each one needs a particular template, alignment or direction. I plan to add focused cases next to the existing ones, and to make the fixes they call for in the renderer and formatter.

Arc text is where the cause is clearest. exceedsArc compares the proposed angle with endAngle in the drawing direction, and endAngle wraps at 0. The test comment describes a clockwise arc from 300 to 30 degrees whose runs go from 300 to 390. Against an end of 30, an angle of 350 already counts as past the end. I will compare against startAngle plus the signed sweepAngle, which does not wrap. That is better than normalising each proposed angle, because the runner angle itself keeps climbing past 360. The ellipsis truncation computes the arc left to the end from endAngle minus runnerAngle, so it has the same flaw and needs the same end. For LEFT alignment, the sweep only shrinks when fraction is above widthRatio, and then it shrinks by widthRatio, so a narrow room never pulls the end in. It should shrink by the smaller of the two whenever a width limit exists. A single-point arc reads viewport.width() with no null check, and it leaves sweepAngle as it was, so the end check has no span to test against. It should fall back to the block's bounds and keep half the centred width as the sweep.

FormatTemplate pairs elements with specifiers in order of appearance. So with "%2$d %1$s" and the values "a" and "7", the 'd' lands on "a". For "%tQ" it stores the character after the 't', so the time conversion is lost. I will record the conversion for each explicit "n$" index and let it decide element n − 1. I will also store every time conversion as 't'. In mixed cases, where some specifiers have an index and some do not, the indexed ones still decide their elements and the others go by order of appearance. I should check that the rest of the formatter treats 't' the way the new expectation assumes, which is that "1000" under %tQ comes out as "1000". While I am in there, the plural path parses with Float, and I will move it to Double.

The remaining cases are narrower, and I still need to confirm each cause in code I have not yet traced. A FontNode built for "SNum-3" with weight "medium" should measure text exactly as the typeface the resource manager returns for that name. I build a "sans-serif" node first in case earlier nodes leak state into later ones. A TemplateValue given a larger paint should widen its bounds. I expect more than three times the width at four times the text size, which leaves room for rounding. Calling updateText with an empty list on the "time" block should fire its listener. The SweepGradientStroke case needs a look at how the gradient matrix is rotated for counter-clockwise arcs.

For the tests themselves, the arc cases should pin 350 as inside and 395 as past the end. They should pin 340 as past the end for the left-aligned 100-wide room, and 290 inside but 310 outside for the centred point. They should also check that a point arc with a null room does not throw. The gradient arc should show red near (280, 189) and blue near (189, 280). Checking the dominant channel avoids exact pixel values.

A small helper will build TemplateValue lists and run them through FormatTemplate with plural off. That keeps the format assertions short. Since an IntegerValue combined with a fraction is also being tested elsewhere, that arithmetic probably needs its own fix too.